An author whose name has no letter or digit, such as "?", gets an empty key today. Such an author cannot be opened from the all-authors list, and different names of this kind would merge into one. Every author, whatever their name, should show with their count and open to their own books.

Today authorNameKey normalises the name to NFD, keeps only letters and digits, and lowercases the result. For "?" nothing survives, so the key is empty. That empty key then fills authorBookList/{authorNameIdArg} with an empty segment, which probably cannot match the route. Every punctuation-only name would also share the one empty key. I will keep the filtering for ordinary names, since that is what joins "J. R. R. Tolkien" and "J.R.R. Tolkien". When the filtered result is empty, I fall back to the trimmed name. A fallback key has no letters or digits, so it can never equal a normal key, which is made only of letters and digits. I prefer this to dropping such authors or giving them a placeholder, because either of those would hide them or merge them.

The fallback can hold characters like "?" that mean something in a path. So AuthorBookListRoute has to Uri.encode the id before it builds the route. Whether a blank name can reach this function at all probably depends on splitAuthorNames, and that needs a look. The test should save a book by "?", check that the row reads "1 book", click it, see "Beowulf", and navigate back.